On the SMS verification step of phone sign-up, the result handling sometimes acts on the wrong request. A shared field records which request went out last: registration, resending the code, or the automatic login. So when a reply comes back after another request has started, it is handled as if it belonged to that other request. Each response should be handled according to the request it actually answers, so users get the correct success path or error toast.

Right now every outgoing call sets the member `reqFlag` just before it is sent. `toRegister` sets it to 6 before `AfHttpRegister`. The resend button sets it to 18 before `AfHttpGetSmsCode_To_Register`, and `login` sets it to 153 before `AfHttpLogin`. The result callback then switches on `reqFlag`, in both the `code == 0` branch and the failure branch. That only works when one request is in flight at a time. If the user taps resend while registration is pending, or a late reply arrives after `login()` has already overwritten the field, the callback dispatches on the newest request and not the one that answered. One effect is the wrong toast, for example "短信验证码错误或失效" tied to case 6. The callback already receives a `flag` parameter and already logs it in the failure path, so the request identity comes with the response itself.

The fix is to switch on `flag` in both branches and stop assigning `reqFlag` at the call sites. I need to confirm the core library really passes 6, 18 and 153 back as `flag` for these three calls, since registration passes 6 explicitly but the other calls do not pass a visible id. Any other reads of `reqFlag` elsewhere in the class also need a look before the field can go. A test should fire a resend while registration is outstanding, then check that each response reaches its own case and that a failed registration still shows the SMS-code error.